Location updates misbehave in two ways. First, if updates are stopped shortly after being started, the network-provider request still fires once its start delay runs out, so the app keeps listening after it was told to stop. Second, when the GPS preference is on but the app holds only coarse location permission, the helper still tries the GPS provider. Stopping should really stop everything, and a coarse-only app should use only the network provider.

Today LocationHelper decides whether to use GPS only from LocationPreferences.isEnableGPSLocation(). With only coarse location granted, the GPS provider cannot be used, so I am adding a second condition to the GPS check: checkCallingOrSelfPermission(PERMISSION_FINE) must return PERMISSION_GRANTED. When it does not, gpsEnabled keeps its default and the network provider does the work, since coarse permission covers it. Checking permission here, and not just catching the failure at request time, keeps the decision in one place and avoids ever registering the GPS listener.

The network request is posted to a handler and runs after a delay. If stopUpdates runs during that delay, the Runnable still fires and calls requestLocationUpdates, leaving a listener that nothing will remove. Removing the posted callback is another option, but the Runnable is anonymous and it is simpler to guard its body on locationUpdateStarted, which I expect stopUpdates to clear. I should confirm that it does, and that nothing else sets it back to true before the Runnable runs. A test should start updates, call stopUpdates inside the delay, advance the looper past it, and check that no network listener is registered. It should then deny ACCESS_FINE_LOCATION, start again, and check that only the network listener appears.